The startup test and the phone helper each have their own code for deciding which sounds are playing. Both walk the media players, look for ones in the started state, and read their source resources. This duplication means the two can drift apart, so the test's notion of "playing" might stop matching what the phone's state summary reports. There should be one shared way to ask which raw sounds are playing now, and both the tests and the summary should use it.

Right now StartupTest has a package-private playing() helper. It loops over Phone.players, keeps the players whose shadow state is ShadowMediaPlayer.State.STARTED, and collects their source resource ids. Phone's state-describing method repeats the same loop inline and appends name(sound.getSourceResId()) for each started player. The two copies encode the same rule, so a change to what counts as "playing" would have to be made twice.

I'll move the helper into Phone as a static playing() that returns a List<Integer> of raw resources, with a short doc comment. It goes there and not in the test because Phone already owns the players list and needs the same answer for its summary. The summary loop then just iterates playing() and appends name() for each id. Doing it the other way round, with Phone calling into a test class, would point the dependency in the wrong direction. The output format stays the same: each sound is prefixed by a space, and " -" is printed when nothing is started.

In StartupTest the assertions switch to Phone.playing(), and the MediaPlayer, ArrayList and ShadowMediaPlayer imports go away there. Phone will probably need imports for List and ArrayList if it lacks them; I still need to check. Order matters for the assertions. The helper keeps the iteration order of players, so the List.of comparisons in the tests behave as before: hduh on press, hend on release, and empty for tile 5. The existing tests are enough to show that the extracted helper matches the old behaviour.